The status saver drawer code is hard to read and maintain. Its (icon, title) entries use a pair type with unclear field names (z and A), and its remember checks compare against an equally unclear empty marker (h0.i_2.a_2.a). The same pattern appears in other composables that were just cleaned up. I want the drawer to use the standard Kotlin pair and the Compose runtime's public empty-slot marker, so anyone reading it can see what is compared and read. Drawer behaviour must not change: the same items, dividers, highlighted selection and click dispatch.

Right now the drawer builds its entries as ld.g_2 instances holding an icon id and a title string id. drawerItemPairs is a Set of four such pairs. The composable builds one of two lists depending on isShowWhatsAppType, and (-1, -1) marks a divider. The icon is read through the field z and the title through A. The remembered selection is computed only when the composer's slot equals h0.i_2.a_2.a. The row composable uses the same sentinel to create its coroutine scope once. None of these names say what they are. That is the whole problem here; nothing in the drawer is broken.

The other composables are moving to kotlin.Pair with getFirst and getSecond, to kotlin.Triple, and to Composer.Companion.getEmpty(). I want the drawer to match them. Otherwise one file keeps the unclear type, and the helpers that now hand back a Pair would meet a mismatched type at the boundary. A local wrapper or typealias over ld.g_2 would also fix readability, but it would add a second vocabulary next to the standard one the rest of the code now uses. Switching directly to the library types is simpler.

Equality is the part I have to respect. The click handler highlights an item only when drawerItemPairs.contains(item2) is true. That set is built separately from the drawerItems list, so membership depends on value equality, not identity. The row is highlighted when item equals the value held by selectedItem. kotlin.Pair is a data class and compares both components with equals. Integer autoboxing keeps the ids comparable. So Settings, How to use and Support should still leave the previous highlight in place, and the four selectable entries should still match. I still want to check that ld.g_2 had value equality too, so I can be sure nothing quietly changes. For the empty marker, the comparison stays an identity check. Composer.Companion.getEmpty() probably returns the same object the slot table stores, but that is worth confirming against the runtime.

Several places have to change together. There is the set, both list literals (with raw new Pair[] arrays), and the local selected variable. The six predicate searches cast iterator elements and compare getFirst() against favorite, whatsApp, whatsAppBusiness and whatsAppGb, including the fallback to whatsApp when GB is missing. The divider check stays on the first value alone. The StatusSaverNavigationDrawerItem signature also changes, along with its selectedItem holder type, the captured item2 and selectedItem2, the label lookup through getSecond, and the icon and dispatch lookups through getFirst. Any caller that passes an item or a selection holder typed with ld.g_2 must move as well; I need to look for those. The imports for Composer and Pair also need adding.

Some edge cases need to keep working. When isFavoriteScreen is set, favorite still takes priority, and because favorite is in both lists that search cannot throw. When GB is not in the shorter list, the GB branch falls back to whatsApp. The selection is still computed only on first composition, so later changes to selectedType, isFavoriteScreen or isShowWhatsAppType do not reset it. The getFirst and getSecond calls return boxed Integers. That is fine because the ids are never null here.

A test should pin down several things. With the WhatsApp type shown and hidden, the drawer should render the expected row and divider counts. The initial highlight should follow isFavoriteScreen and selectedType, including the GB fallback. Clicking WhatsApp, Business, GB or Favorite should move the highlight. Clicking Settings, How to use or Support should leave the highlight where it was and still dispatch by icon id. Finally, recomposing with new inputs should keep the remembered selection.